The generated procedure classes, viewtracksdlist_level_detail among them, assign their fields through the class-qualified form, as in viewtracksdlist_level_detail.this.trackId. That form is noisy, inconsistent with plain this used elsewhere in the same files, and misleading because it suggests an inner-class context. Field access should be written uniformly and simply, with no change in behaviour.

In viewtracksdlist_level_detail, both entry points copy their arguments into fields through the qualified form viewtracksdlist_level_detail.this. These are trackId, trackColor, gxid and the aP3 holder. The value-returning overload sets aP3 to a fresh one-element SdtViewTrackSDList_Level_DetailSdt array, and the other overload stores the caller's array. After that, both call initialize() and privateExecute(). The assignments are not inside an inner or anonymous class, so Class.this refers to exactly the same object as plain this. The qualification adds nothing and only makes a reader look for a nesting that isn't there. I am replacing it with plain this and keeping the explicit receiver, so fields like trackId still stand out from the parameters and match the this.aP3 style other procedures already use.

The same pattern appears across many sibling procedures, including their cleanup() methods that publish results through the out array. I am applying the same rewrite there rather than fixing one file alone. Before each edit I check that the site is not actually inside a nested class, because there plain this would point somewhere else. The generated semantics do not change, so a test only needs to confirm that both overloads still return and fill the result as before.